The in-app web screen loads pages from the internet with JavaScript and a JS bridge turned on, yet its WebView still lets pages reach files on the device. Web content should have no access to local files, and a test should confirm this.

WebActivity sets up its WebView with JavaScript enabled and `setAllowFileAccess(true)`. It then loads a URL passed in from outside, and the existing test confirms it exposes a "JSBridge" interface to that page. None of that needs local file access, so the flag lets remote content reach more than the screen requires. The smallest fix is to pass false at that same call and leave the other settings alone. I still need to check that no caller hands this screen a file:// URL. Android documents that asset and resource URLs keep loading regardless of this flag, so bundled pages should be unaffected.

In WebAndImageTest, I'll assert that `view.getSettings().getAllowFileAccess()` returns false. It goes next to the checks for the loaded URL and the bridge, so a later edit can't quietly switch file access back on.